The input adapter for TestPractitionerAutoShiftInput writes its optional fields through helpers named `c_2.d`, `c_2.l`, `c_2.i` and `c_2.k` from an unclear `l2` package. From the code alone you cannot tell which adapter handles which field. I want these adapters, and the sibling input adapters, to use the standard named Apollo adapters instead, so that a reader can confirm each field is serialized with the right type. The JSON output must stay exactly the same.

Today `toJson` checks `disabled`, `duration` and `patientType` in that order. For each one that is `Optional.Present`, it writes the key with `writer.a0` and then calls `c_2.d(<element>).c(...)`. The element adapters `c_2.l`, `c_2.i` and `c_2.k` differ per field, and the comment warns about keeping them paired, but their names give no type. Reading them across the sibling adapters, `c_2.d` wraps an adapter for `Optional.Present`, `l` is nullable Boolean, `i` is nullable String and `k` is nullable Int. I plan to replace each call with Apollo's own `NullableBooleanAdapter`, `NullableStringAdapter` and `NullableIntAdapter` combined with the `present()` extension. I will import those names, drop the `l2.c_2` import, and update the comment to name the real adapters. I am swapping only the adapter expression. The presence checks, key order and the `.c(writer, customScalarAdapters, value)` call stay as they are, so the output should not change. Keeping a local alias table would still hide the types, so I am not doing that.

The main risk is mixing up the pairing. By the mapping above, `disabled` gets Boolean, `duration` gets String and `patientType` gets Int. I will check that against the field types on TestPractitionerAutoShiftInput. The other input adapters need the same rewrite, using `obj()`, `list()` and `nullable()` where `c_2.c`, `c_2.a` and `c_2.b` appear. A test should serialize the input with every field present and every field absent. It should assert which keys are emitted, their order, and that each value comes out as a JSON boolean, string or number as expected.